The clan detail screen still uses the old clan status dialog to confirm joining or leaving a clan. The other clan-detail ("JiaZu") screens are moving to the dedicated join/exit dialog, and this screen should use it too, so the confirmation looks and behaves the same everywhere. The join-or-leave decision must not change: members are asked to leave and everyone else is asked to join. The confirm action should keep calling the existing membership logic.

Right now showStatusConfirm in JiaZuDetailActivity lazily builds a ClanStatusDialog and attaches a StatusConfirmListener through setConfirmListener. On each call it sets status 1 if mJiaZuInfo.isInClan() and 0 otherwise, then shows the dialog. StatusConfirmListener extends ClanStatusDialog.ConfirmListener. It decides at confirm time from the membership status loaded then, and it is only reached after mJiaZuInfo has loaded. The job is to swap the dialog type and keep this flow as it is. So the mStatusConfirm field and the import become JiaZuJoinExitDialog. The wiring moves to setListener, and the mode setter becomes setType with the same 1/0 meaning. StatusConfirmListener has to extend JiaZuJoinExitDialog.JoinExitClickListener.

I still need to check that JiaZuJoinExitDialog really treats type 1 as "in clan, offer exit" and 0 as "join". If the values are reversed, the button would offer the wrong action. I also need to confirm that its click callback matches what StatusConfirmListener already overrides. Otherwise the listener's method names or signatures have to change with it.

Because the dialog is cached, setType must run on every show so a membership change updates it. The current code already does that. A test should open the confirmation as a member and as a non-member, check that each shows the right mode, and check that confirming triggers leave or join.